In SurveyTest, two places do the same four steps to reach a new survey's iDeb search: tap "Create a new Survey", wait for the form, tap "Nomor Ideb", and wait for the seeded request's date. One is the shared pick helper and the other is written inline in the scroll-to-oldest test. I want one shared way to reach the search, so a UI change only needs updating once.

Today `pickTheSeededIdebOnANewSurvey` does everything in one go. It clicks "Create a new Survey", waits for "Nomor Ideb", clicks it, waits for "2024-06-03" to appear in the search, then clicks "Yanti Kusumawati" and waits for "9101" and the NIK on the form. The test that checks the search scrolls to the oldest request can't use this helper, because it must stop inside the search instead of picking a row. So it copies the first four steps word for word. If a label or wait condition changes, the two copies can drift apart.

I'll split the helper at the point where the search opens. A new private `openTheIdebSearchOnANewSurvey` holds the steps up to the "2024-06-03" wait. `pickTheSeededIdebOnANewSurvey` calls it and then does the pick, so its behaviour and callers stay the same. I'm not adding a flag to the single helper, because two clearly named steps read better in tests than a boolean. The scroll test then swaps its inline copy for the new call, and the rest of it stays as is. I'll also update both KDoc comments so each says where it stops. No new test is needed: existing tests that pick the seeded iDeb and the scroll test should pass unchanged, which shows the refactor kept behaviour.